In the filter dialog, a user who has picked several options in one filter group can only undo them one at a time. A single action is needed that clears every selection in that group, including options in its sub-sections, and updates the dialog accordingly.

FilterApplyListener keeps selection state in several places. selectedKeys holds the chosen item keys, selectedCheckboxMap is keyed by model id, and modalMapProvider.selectedTextMap holds display text per model id. The existing deselect path works one item at a time, and its text removal is conditional so that it does not drop text a newer selection wrote. To clear a whole group, I find the container in filterDialogObject.filterContainerList whose modelID matches the given id. I drop the key of every item in its filterItemList, and also of every item in each sectionalFilterList entry, because sectional items are selected through the same keys.

For a group-wide reset the conditional-text logic is unnecessary, so I remove the whole selectedTextMap entry and the selectedCheckboxMap entry for that id outright. Then I call notifyStateChanged once, not once per item. The edge cases are a null modelId, a container that cannot be found, and items with null keys. In each of these the code should skip that part and still clear the maps and notify. A test should pin down that keys belonging to other containers survive, that sectional keys are removed, and that the state-change notification fires exactly once. The UI trigger probably still needs wiring elsewhere.